View binding for screens over the mini player panel currently happens implicitly inside the shared base activity. Each screen, such as the online song lists screen, should bind its own views, including the panel's, in its own onCreate, so it's clear where its fields are populated.

Today AbsSlidingMusicPanelActivity.onCreate calls setContentView(createContentView()) and then ButterKnife.bind(this). Because bind runs on the concrete instance, the subclass's generated binding fills OnlineSongListsActivity's toolbar and headerImage as well as the base's mini_player. So by the time super.onCreate returns, setUpToolbar and setImageResource can use them. The drawback is that the binding is hidden in the base, and no screen says it binds anything.

I'll drop the bind from the base class. I'll update its class comment to say the screen binds its views, the panel's ones too. Then each subclass calls ButterKnife.bind(this) right after super.onCreate, once the content view exists and before any bound field is touched. OnlineSongListsActivity, LocalMusicActivity, GenreListActivity and MainActivity all get this. MainActivity needs it even if it has no @BindView of its own, because the base's mini_player still has to be filled. Every other subclass of the base also needs a look, since one left without the call would probably crash on a null field. A test should open each screen and check that the toolbar, the header image and the mini player are all non-null after onCreate.